The test helper that opens a home-screen menu entry waits only for the menu to disappear. Home menu entries whose screen is a separate activity never hide the menu, so tests of those entries hang or time out. The helper should also return once a screen activity has been started.

Right now `openFromHomeMenu` builds `HomeActivity`, finds the entry whose title matches, clicks it, and then blocks in `ApiStubRule.waitFor` until the `home_menu` ListView is `View.GONE`. That condition holds when a fragment replaces the menu. The home deal-tip entry is different. `openScreen` loads tip deals and then calls `startActivity` for `HomeDetailActivity`, and nothing suggests the menu is hidden on that path. The same probably goes for other entries that map to an `Activity` class. A test opening such an entry would wait until it times out.

I'll widen the wait condition. It passes when the menu is gone or when `shadowOf(home).peekNextStartedActivity()` is non-null. I use peek, not get, so the started intent stays available for the test to assert on. I also update the doc comment. A test should open the deal-tip entry through this helper and then read the started intent to check its extras.